In the spare part grid, loading more parts on scroll wipes what is already listed and restarts paging, while picking a filter appends the new results to the old ones. Filtered results should replace the list, further pages should append to it, and the load should be logged once per filter.

Right now the fragment treats the two LiveData the wrong way round. The moreSparePartList observer resets page to 0, calls applyLoadState(true) and swaps the adapter contents with setItems. The sparePartList observer only calls addItems. So every scroll-end page replaces the grid and sets paging back to 0, and the next scroll-end asks for page 1 again, which is probably an endless loop over the same page. A fresh filtered load gets stacked on stale items. I swap which observer does what. sparePartList gets the reset-and-replace logic and moreSparePartList gets the append logic. I also reword the comments to describe filter loads and further pages rather than bare emissions.

This is cheaper than renaming the LiveData, and it keeps the view model's meaning intact. I still need to confirm that the view model really posts first-page results to sparePartList and later pages to moreSparePartList. With the swap, applyLoadState(true) only runs for filter loads. I need to check that paged loads don't depend on it to clear a loading indicator. One test should pin that a filter load replaces the items and sets page to 0. Another should pin that a later page appends to the items and leaves page unchanged.